The wallpaper screens name their list fields with stray numeric suffixes. RandomWallpapersFragment and LiveWallpapersFragment use mDataList1, and CategoryDetails uses mDataList2 alongside WallPaperInfoModel1, recyclerView2 and adapter2. The digits suggest there are other lists when there are none, and they make the screens harder to compare. The names should be plain and consistent across these screens, with no change in behaviour.

In RandomWallpapersFragment the single wallpaper list is a private field called mDataList1. The API callback reassigns it to the result list only when getList() is not null. The grid setup passes it to GridViewImgAdapter and reads it again to decide whether to ask MainActivity for a banner. There is only one list in this class, so the "1" carries no meaning. The same suffix pattern sits in LiveWallpapersFragment and, with "2", in CategoryDetails, whose local variables also carry digits or a capitalised, type-shaped name (WallPaperInfoModel1). The number is probably left over from copying code between screens.

I'm renaming the field to mDataList in every place it is used: the declaration, the callback assignment, the adapter construction and the banner condition. I'm doing the same in the sibling classes, where the local model variable becomes wallPaperInfoModel and the recycler view and adapter lose their suffixes. This is a pure rename. Every field is private and every variable is local, so nothing outside these classes should reference them, though a project-wide search for the old names is worth running. The null check, the size() > 0 banner guard and the runOnUiThread handling all stay as they are. No new test is needed beyond confirming that the build compiles and that the grids and banner still appear as before.